The ad listener, along with several other classes, contains statements that do nothing. They build StringBuilders that are never read and create throwaway AdRequestManager instances before static calls. These clutter the ad error and load paths. Remove them without changing any behaviour.

In AdEventListener, the no-fill path runs `new AdRequestManager()` right before calling the static `AdRequestManager.requestAd`. The error handler builds the same placementId/error-message StringBuilder twice and discards both. The final else branch of the load callback only builds a "not defined" string and throws it away. None of these has a side effect I can rely on. StringBuilder append is pure, and the only question is whether the AdRequestManager constructor does anything, which probably it does not, but I'll glance at it. So I can delete them. That leaves the trailing else empty, and I drop it entirely rather than keep an empty block.

The same pattern recurs elsewhere: AdLoadController has discarded `AdIds.getB1Id/getB2Id(...).equals(...)` calls, which leaves its AdIds import unused. BoostResultActivity has a bare `getApplicationContext()`, and the utility and layout classes have lone StringBuilder expressions. I clean those in the same pass and fix stale comments naming unclear methods. A test should pin down that retry on NO_FILL still calls requestAd with the stored id and that the load callback still dispatches the notify runnables for matching placement ids.